The Sprite class exposes module size through accessors called getModuleX and getModuleY, with setters setModuleX and setModuleY. They actually read and write the module's width and height (the moduleWidth and moduleHeight arrays), not positions. That misleads anyone reading drawing, bounding-rectangle or decoding code, because "x" and "y" already mean screen coordinates nearby. These four public accessors should be renamed to getModuleWidth, getModuleHeight, setModuleWidth and setModuleHeight, with their parameter names to match. Callers must use the new names. Behaviour must not change at all.

Today getModuleX returns moduleWidth[moduleIndex] & 0xFFFF and getModuleY returns moduleHeight[moduleIndex] & 0xFFFF. setModuleX and setModuleY store a value cast to short into the same two arrays, and their parameters are named x and y. The callers treat the results as sizes. decodeTile passes them as the dimensions to decodeBytes. The palette-swapping code multiplies them into an area. The rectangle helper adds them to x and y to get the far corner, and swaps them when flag bit 0x4 marks rotation. The frame-drawing code assigns them to modW and modH. drawModuleAt stores them in modWidth and modHeight. The index-cache builder multiplies them into numPixels.

The problem is naming only. In methods that also handle real x and y coordinates, getModuleX reads like a position. The rectangle helper is a good example, with "rect[2] += getModuleY(module)" in its rotated branch, where a coordinate and a dimension sit side by side and look alike. The arrays are already named moduleWidth and moduleHeight, so the accessors should match them.

One option is to keep the old names as deprecated wrappers next to new ones. I prefer a clean rename. The methods are final and trivial, and a second pair of names for the same data would keep the confusion alive. The setters' parameters become width and height as well, so the signatures describe what they store. I keep the & 0xFFFF mask in the getters and the (short) cast in the setters exactly as they are, because unsigned reading of 16-bit sizes is existing behaviour and a rename must not alter it.

Every call site in this class has to move to the new names: decodeTile, the palette-cache block, the rectangle computation in both the plain and rotated branches, the modW/modH assignment guarded by (flag & 0x10) == 0, drawModuleAt, and the per-module extraFlags allocation. Every Width/Height pair must stay in its original position. In particular, the rotated branch must still add height to rect[2] and width to rect[3]. A careless rename could "fix" that swap and break rotated bounds.

Since the accessors are public, other code in the project may call the old names. I still need to search for getModuleX, getModuleY, setModuleX and setModuleY outside this class. Anything there would stop compiling until it is updated. Neighbouring accessors that sit between these methods, probably other per-module getters, are left as they are.

A test should confirm the rename keeps behaviour identical. Call setModuleWidth and setModuleHeight with values above 32767, and check that the getters return them unsigned through the mask. Check that the bounding rectangle for a module with flag 0x4 set still swaps width and height. Check that a module's index-cache array length equals width times height. It is also worth checking that decodeTile still gets the right dimensions for a non-square module, where a swapped pair would show up right away.